When the app records a song play, the request body carries the song's details as a Gson object in `song_info`. Today that field does not reach the server as the JSON it holds, so the song's details probably never arrive properly and the play may not be counted. Request bodies need to send any Gson object they contain as its real JSON content.

The request converter in this Retrofit factory writes every body with fastjson's `JSON.toJSONBytes(value)`, while responses go through Gson. One body, recordPlayMusic's, carries a Gson `JsonObject` for `song_info`. fastjson has no idea what a Gson tree is. It probably walks it as an ordinary bean or map and emits Gson's internal structure rather than the object's content. So the server cannot read the song info, and the play is probably not counted against the song or taken from the team's plays.

I could convert the field before the call is made, or switch the body converter to Gson. Switching would change how every other body is written, because the two libraries differ in field naming and null handling. Converting at the call site would need the same fix wherever a Gson object shows up again. So I keep fastjson. I give it one static `SerializeConfig` with a serializer for `JsonObject` that takes the object's own `toString()`, parses it with `JSON.parse`, and writes the result. Other types fall through to fastjson's defaults, though I should check that passing a fresh config does not drop any global settings the project depends on. Gson arrays or primitives nested in a body would still be written the old way. A test should open a song list, press play, and check that the server counts a play for that song and that the team's remaining plays drop by one.